Under Robolectric, the statistics code's virtual-environment check reads the "activity" and "package" services, but the test runtime's service manager holds neither. The check gets null and dies on a NullPointerException that it quietly catches. So tests only ever run a path no real device takes. Tests that boot the app, and the statistics jobs tests, should give the check both services, the way a device does. The check itself should stop hiding nulls.

VirtualEnvChecker gets the activity manager and package manager binders. It then compares each object's class with android.os.BinderProxy, by name and by identity. Today it catches both ClassNotFoundException and NullPointerException and returns false. Its comment says that covers the case where "a service cannot be had". Under Robolectric that case is the normal one, because the shadow ServiceManager has no "activity" or "package" entry. The check dereferences null and the catch swallows it. The tests pass, but only because a null is hidden. I want the check to fail loudly on a missing service. So I narrow the catch to ClassNotFoundException and fix the comment to match.

Once the catch is narrowed, every test that reaches the statistics code needs those two services in place. In the test driver I add a static helper that registers both through ShadowServiceManager.addBinderService. It uses ReflectionHelpers.createNullProxy for the IActivityManager and IPackageManager interfaces, under Context.ACTIVITY_SERVICE and "package". A null proxy is enough, since the checker only looks at the object's class. A proxy class is not BinderProxy, so the check probably returns true in tests. The jobs tests should be checked to confirm they don't depend on that result. boot() calls the helper before fetching the application. The helper is public and static so StatisticsJobsTest can call it in its @Before without a driver instance.

Robolectric probably resets the shadow service map between tests. If so, registering again in each boot or setup is correct rather than redundant. A test should show that the checker runs with no exception on these services.